Sticky event handlers in ManagerApprovalFragment, and in many other fragments, are marked with an unclear alias annotation, `ww.j_2`, rather than greenrobot's own `@Subscribe`. The event bus recognizes several such alias names, and that makes handlers harder to read and search for. Readers cannot easily tell what they are. We want every sticky handler to carry greenrobot's standard `@Subscribe(sticky = true)`, so that subscribers look uniform. Event delivery, sticky events included, must stay the same.

Right now ManagerApprovalFragment marks four handlers with `@j_2(sticky = true)`, imported from `ww.j_2`: onARFSuccessScreenResponse, onBannerModelReceived, onTransactionFinalScreenErrorResponse and onTransactionFinalScreenSuccessResponse. The app's event bus wrapper says it builds a greenrobot EventBus that knows the app's alias annotations as well as greenrobot's own `@Subscribe`. So switching to `org.greenrobot.eventbus.Subscribe` should not change delivery. Handlers still run on the posting thread by default, and the sticky flag carries over unchanged. The handler bodies stay exactly as they are, including the `eventBus.q(...)` calls that clear the sticky event. I would rather switch to the real annotation than keep the alias or add yet another name. It is the one any reader will recognize, and it is the one the bus is explicitly documented to handle.

This is a sweep across many fragments, not just this one. Java files either swap the import and use the short name, or write the fully qualified name inline. Kotlin files either change the import or write the fully qualified name inline. Every instance keeps its sticky argument exactly, including the one handler that uses `sticky = false`. The `ww.c_2` import stays, since it is probably still in use. The bus class's doc comment, which lists `ww.j_2` by name, needs a wording update. Whether the alias recognition can be removed later still needs a look once nothing uses it. A test should check that a sticky event posted before registration still reaches a `@Subscribe(sticky = true)` handler, and that clearing with `q` prevents a second delivery.